Deleting an item from the edit screen's upload list always adds one to the video count and forces the screen into video mode, even when the item removed is a photo. Deleting a photo should leave photo mode alone and leave the video count unchanged.

Right now the delete handler removes the entry at `positions` from `Constant.shangChuanModelArrayList`. It then unconditionally increments `BianJi2Activity.videoNums`, sets `BianJi2Activity.isPhotos` to false, and refreshes through the static adapter. So deleting a photo flips the whole screen into video mode and bumps a counter that has nothing to do with photos. After that, the remaining count and the kind of media allowed are probably wrong.

The fix is to stop overwriting `isPhotos` and to guard the increment with `!isPhotos`. A video deletion still frees a slot, and photo mode is left as it was. I am judging the kind of item from the screen's mode rather than from the removed model. I'm assuming the list never mixes photos and videos, which is worth confirming. A test should delete in photo mode and check that `isPhotos` stays true and `videoNums` is unchanged. In video mode, `videoNums` should rise by one.